In the device plugins test for saving a screenshot to the media store, the stream opened to read the written image back is never closed. A comment says closing it used to fail under Robolectric. The test should close its stream, like normal code does, and still check the bytes.

Right now the test reads back what the plugin wrote. It opens an InputStream on the inserted MediaStore URI with "1" appended, then compares its bytes to the original picture. The stream is left open on purpose. The comment explains why: closing it made Robolectric's FileDescriptor handling fail because it could not reach java.io. That leaks the stream and hides an environment problem inside the test. Probably a change elsewhere in the build, such as the module/opens configuration for the test JVM or the Robolectric setup, lets that close path work now. I still need to check that this is really in place before I remove the workaround.

I'll wrap the open in try-with-resources so the stream closes even when the assertion throws. The assertArrayEquals stays inside the block. The workaround comment goes away, since it would no longer be true. The test should still pin down both the DISPLAY_NAME of "shot.png" and an exact byte match. It should also now pass while closing cleanly.